When the server answers with a "Minigame" message, the dispatcher does nothing with it: no minigame screen opens, and the game stays stuck waiting for a minigame it asked for. Picking the surfing or bubble bath game from the game list should open that game at the level the server names, and for bubble bath with the girl it names. Its images and sounds should come from the application's own resources. If anything goes wrong while opening it, such as an unknown game name or a resource that cannot be read, that should be reported as an error and the game should carry on.

Today `receive` turns each queued `AssetLoader` into a screen by its type: main menu, map, love letter, content, status and so on. There is no branch for "Minigame", so that message falls through and is dropped. `GameCanvas.minigameRequested` also never goes back to false, so the canvas probably stays in its waiting state. The server's message carries a game name, a level and a girl index, which I read in that order with `readString`, `readInt` and `readInt`. The graphics and music are not in that message. They ship inside the application.

The game classes expect their assets in an `AssetLoader` of a set shape. `SurfingGame` reads an int from the loader in its constructor and then calls `reset()`, so the loader can be read again from the start in `load()`. I therefore build that stream in memory: the level, then the name, then a count of images followed by each image as a length and its bytes, then the same for sounds. The level, the name and each count and length end with a newline, matching the text form the loader parses. Each game already declares its resource paths: `SurfingGame.surfingFrames` and `surfingSongs`, and for bubble bath `bubbleFrames[girl]` and `songPaths[girl]`. So one helper that takes the name, the level and two path arrays covers both games. The alternative is to have each game open its own resources, but that would put two loading paths into scenes that already read everything from `assetLoader`.

Reading a whole stream into a byte array is already done in `send` for HTTP replies. Rather than repeat that loop, I move it into a shared `read(InputStream)` helper that also closes the stream, and use it both in `send` and for each resource. Its loop stops only when `read` returns a negative count.

For errors, `getResourceAsStream` returns null when a path is wrong, and `read` would then throw a NullPointerException, not an IOException. An unknown game name is something I throw as `IOException("no minigame " + game)` myself. `receive` now declares IOException, and `handOn` catches that per message and reports it through `canvas.reportError` with the message type. That way one bad message does not stop the rest of the drained batch from being handled. A NullPointerException from a missing resource would still escape that catch. I should check the paths, or accept that, rather than claim it is covered. The girl index is used directly as an array index for bubble bath, so an index outside `bubbleFrames` would throw too. Surfing ignores the girl. I clear `minigameRequested` before building the screen, so a failure does not leave the flag stuck.

Elsewhere, `SurfingGame`'s constructor now takes a `BaseCanvas` instead of a `GameHost` and uses `readInt`/`reset`. `BubbleBathGame` needs a constructor that takes the name, the girl and the loader. `GameScene` gains the shared level, lives, timer and result logic, and its result now starts with the screen name. These need to agree with the stream layout I write here.

A test should drive the whole flow: open the game list, choose bubble bath, and wait until the current screen is a `BubbleBathGame` that is no longer blocked. That proves the message was dispatched and the built stream parsed. The test should then play through to a win and a timeout, and check that the result reaches the server's log. A similar check for surfing, plus one that sends an unknown name and expects a reported error rather than a crash, would cover the other branches.